The VIP classroom screen still loads its video list and the list's thumbnail images over plain http, while the rest of the app's screens are moving to https. Both the list request and the images should use https so this screen keeps working like the others.

Right now `loading()` posts the token to the user video endpoint using an http URL. In the adapter's `getView`, each item's image path is appended to an http base string and passed to `Img.CornerRadius`. Both URLs are written out by hand, so the scheme has to change in both places, with the host and port 803 left as they are. Otherwise the list would be fetched over https while the thumbnails still go over http, or the other way round. Whether the server actually answers https on that port is something I still need to confirm.

A shared base-URL constant would cut down on the repetition. But the other activities inline similar literals for their own host and are getting the same in-place edit, so I'll keep this screen consistent with them. Item image values are still simply appended to the base, as they are today. After the edit I should search the project for any remaining http literals on this host. A check should confirm that the video request and each thumbnail URL both start with https.